Today the view ID constants can only be reached through the ViewIds class name. We want the same constants to be readable as R.id.x, so that code written against the usual R.id form compiles against these IDs. The values and names must not change.

ViewIds is currently a final class that holds only static constant fields. Each field is a compile-time literal, so callers inline the value and can use it as a switch case label. Because the class is final and its fields are static, the constants can only be read as ViewIds.x. Code that expects R.id.x has nothing to resolve against. I am turning ViewIds into an interface of constants only. Interface fields are implicitly public static final, so every field keeps its literal value and its use as a case label. R.id can then implement ViewIds and inherit all of them. I prefer that to copying every field into R.id, because copies could drift apart.

R.id probably still has to be changed to implement ViewIds. That needs a look. The class Javadoc also needs rewording, since it currently describes a final class. Field modifiers need checking too: any explicit private or non-constant member will not compile in an interface. A test should pin down that R.id.x equals ViewIds.x for sample fields, including square at 2131099648 and loading_3 at 2131100917, and that both still work as switch case labels.